ShadowLayout and the other custom views read their XML attributes through a hand-maintained AttrRes holder instead of the styleable arrays the build generates. They should look up their declared attributes the standard way, so the attribute indexes cannot drift out of sync with the declarations.

Today ShadowLayout imports com.bramerix.android.keyboard.AttrRes and passes AttrRes.EmojiLayoutStyle.ShadowLayout to obtainStyledAttributes. It then reads values by bare positional index, for example getColor(6, black) for shadowColor. That hand-kept array is a second copy of what the attrs declaration already defines. Its order and contents have to match the declaration by hand, and a mismatch fails silently as wrong values. I plan to switch the import to the generated R class and use R.styleable.ShadowLayout. This probably assumes a ShadowLayout declare-styleable exists in the resources, which I still need to check.

ShiningButton gets the same move and also replaces its literal indexes with named R.styleable.ShiningButton_* constants. In ShadowLayout I'm leaving the numeric getColor(6, …) index alone, so it must line up with the generated order. That deserves a look, and so do the other AttrRes users and whether AttrRes can be deleted. A test should inflate ShadowLayout from XML with a shadow color set and confirm shadowColor picks it up.